CardRepositoryImpl is internal, so code outside its module cannot construct it, even though the data source interfaces around it are being made public. Its deleteTemplateCard also takes a nullable comment. Callers should be able to create the repository directly and must always pass a non-null comment.

Today CardRepositoryImpl is declared internal. It takes a CardDataSource and an ioDispatcher that defaults to Dispatchers.IO, and wraps each call in withContext with runCatching inside, so exceptions come back as a failed Result. The class doc says the dispatcher is a constructor parameter so another one can be passed. Being internal, though, the class can only be built inside its own module. OrderDataSource is losing its internal modifier as well, so dropping the modifier here follows the same direction and lets other modules, and tests living elsewhere, supply their own data source and dispatcher.

For deleteTemplateCard, I am changing comment from String? to String in the override. That only compiles if the CardRepository interface declares the same non-null type, so the interface needs the matching edit. I also need to check that every caller passes a real string and not null, and that CardDataSource's delete signature agrees with the new type. A test should build the class from outside the module with a fake data source and a test dispatcher. It should pin down that an exception thrown by the data source comes back as a failed Result and does not propagate.